Robolectric tests outside the course suite can fail depending on run order. ButterKnife's click debouncer holds a static "enabled" state, so a click at the end of one test can swallow the first click of the next. Every app test should start with clicks accepted, not only course tests.

Right now only CourseTestBase resets the debouncer, through its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Any other test that extends AppTest does not get this reset. If a previous test ends with a click, the listener has set the flag to false and queued a re-enable that probably never runs before the next test starts. The first click in the new test is then dropped without notice.

I am moving the reset into AppTest's setup, after the ANDROID_ID is set and MainActivity.mMainActivity is cleared and before relaunch(). That way the flag is true before any activity or listener is in use. The extra @Before in CourseTestBase becomes redundant, so I am deleting it along with its now-unused imports. AppTest needs imports for DebouncingOnClickListener and probably Field. The setup method must allow reflective exceptions to be thrown. A good check is two tests in any AppTest subclass that each end with a click: the second test's first click must still take effect.